The leave summary screen has test coverage for a coordinator handling teacher leaves, but none for the student-leave flow that a class teacher reaches from the "Student Leaves" tile. In that flow the coordinator sees only the pending leaves of students in their own class. From a leave row they can open the student's profile, call the parent after confirming, or reject the leave with a remark. None of this is exercised, so a regression in filtering, navigation, calling or rejection would go unnoticed. I want a test that covers that whole path from start to end.

The existing tests for the leave summary screen cover the teacher-leaves path. They check that the request to "TeacherLeaves" carries LeaveStatus "1" and that the action bar reads "Teacher Applied Leaves(Approved)". When the screen is opened with the CALL_FROM extra set to "Student", it takes a different branch: it loads student leaves for a coordinator, titles itself "Student Applied Leaves(Pending)", and its rows carry extra actions. Nothing exercises that branch today, so I'm adding a test to the same class.

The fixture needs two students in two classes, each class with a different TeacherId, and one pending leave per student. Logging in as "sksa_teacher" should then leave exactly one row in recyclerLeaveSummary. I'll assert that the StudentLeaves request carries CordId "11", which is the id of the logged-in teacher. That pins the scoping and not just the count. The list loads asynchronously, so I wait with idleUntil for a count of 1 and don't assert immediately. After that I measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns a real holder. Without that layout pass the rows may not exist in Robolectric.

Each action on the row gets its own check. Clicking layoutName should start ProfileActivityNew with STUDENT_ID 1. Clicking layoutContact shows a confirmation AlertDialog. I press its positive button and idle the main looper, then expect an intent whose data is "tel:98100". For that to work I grant CALL_PHONE beforehand, otherwise the app would probably ask for the permission instead of calling. Rejecting opens a DialogFragment, which I find with the existing lastDialog helper. I fill txtRemarks with "No proof" and tap txtApproveReject.

For the reject step the test has to show that the server state really changed, not only that a request went out. I poll the fake server until leave 3 has LeaveStatus "2", then assert that the last UpdateStudentLeaveStatus request used LeaveId "3". The other leave, belonging to Meera, must stay out of the list. That is the case that catches broken filtering. A student without ContactNo is fine because that row never appears. I don't expect any production code to change for this test. If the CordId or the title text differ from what I assert, that points to a real gap in the screen, and I'll look into it rather than loosen the assertions.